In the portlet application editor, removing the selected node from the tree (for example, a concrete portlet application) leaves the tree with nothing selected after refresh. The details pane then has nothing to follow. After a refresh that clears the selection, the editor should select the portlet application again, as it does when the model is first loaded, so that its details, such as its UID, are shown.

Today `setModel` feeds the document to the tree, expands it, finds the portlet-app definition and the portlet app under it, and selects that node. `refresh` only calls `treeViewer.refresh()` and then refreshes the sections and the property viewer. When the selected node has been removed from the DOM, the tree drops it from the selection and nothing takes its place. I want the same fallback that `setModel` uses. So I'll pull the lookup-and-select code into a private helper that reads the document back from `treeViewer.getInput()`. `setModel` will call it, and `refresh` will call it whenever the tree's selection is empty after refreshing.

The helper must handle a null input, so the document lookup gets a null guard as well as the existing one on `def`. If there is no app, nothing is selected, as now. I check for an empty selection rather than always reselecting, because that keeps a selection the user made and that still exists. The selection is set before the sections and property viewer refresh, so they show the app. The test should add a second concrete application, remove the selected one, and assert that the UID field shows the application's UID. It should also assert that the other concrete application survives the save.